In the network list, speaker icons and their shadows can show up at the wrong size. A row inflated before `setWidth` has been called gets a width and height of 0, so the picture and its shadow do not appear. A row that is reused after `setWidth` keeps whatever size it was first built with. `setWidth` already redraws the list, but rows that already exist do not pick up the new size. Every visible row should show the icon and shadow at the current computed size, whenever `setWidth` is called.

Right now `getView` in `NetworkAdapter` writes `mShadowWidth`, `mShadowHeight`, `mSpeakerIconWidth` and `mSpeakerIconHeight` into the layout params of `networkShadow` and `networkIcon` only in the branch that inflates a new row. These fields stay 0 until `setWidth` runs. Any row created earlier is therefore locked at 0×0. Recycled rows skip that branch, so they never see later values. The comments on the fields and on `setWidth` openly admit that "only on inflation" limit. `setWidth` recomputes the sizes and redraws, but the redraw goes through the recycle path, which does not touch sizes.

My fix is to move the four layout-param writes out of the inflation branch and into the common path. They go right after `holder` is taken from `view.getTag()`, so every bind applies the current values. I don't want `setWidth` to walk the child views and resize them directly. That would duplicate the logic and miss rows that are off-screen or held in the recycler. Binding is already where a row's look is set, the same way the placeholder image is reset. The writes are cheap field assignments. I'll update both doc comments so they say rows are rebound instead of warning about inflation.

Edge case: before `setWidth` runs, the sizes are still 0. That is expected, and the next bind corrects it. The same flaw exists in `CheckedInAdapter`, `TwitterAdapter` and `MyEventAdapter`, so they all get the same move. In `MyEventAdapter`, height is still set from the width fields, as it is now. A test should inflate a row with a width of 0, call `setWidth`, rebind that same convert view, and check that both image views carry the new layout-param sizes.